The shared base class for our bottom-sheet dialogs overrides methods with unclear short names (Y, Z, m0, x0) and reads fields R and u0. These do not match the AndroidX Fragment callbacks, so it is hard to tell whether the attach check, the activity-result filtering and the sheet setup on start ever run. The sheet is also typed through placeholder types rather than the Material bottom-sheet dialog our sheets actually build. I want the class written against the real Fragment and BottomSheetDialog API, so its lifecycle behaviour is plain to read and lines up with the subclasses that extend it.

Today the class overrides Y for activity results, Z for attach and m0 for start, calls x0 to get the root view and reads this.R and this.u0 for the view and dialog. It casts the dialog to SheetDialog and drives BottomSheetBehavior through w, M and L. asScope returns a FragmentHost. What each of these means is unclear from the names. Subclasses such as AddBillBottomSheet already override onActivityResult by its framework name, though AddBillBottomSheet still builds its dialog in G0. So the base and its subclasses speak two vocabularies, and it is not obvious that they share one override chain.

I will use the real names throughout. Y becomes onActivityResult and Z becomes onAttach. m0 becomes onStart. x0 becomes requireView, and R and u0 become getView() and getDialog(). The behaviour calls become addBottomSheetCallback, setState(3) and setPeekHeight(0), so the sheet opens expanded with no peek height. asScope returns Fragment, and the sheet cast goes to BottomSheetDialog. That cast matches what the subclasses will build in onCreateDialog: AddBillBottomSheet and OtpBottomSheet will create a BottomSheetDialog from requireContext(). BaseDialogFragment gets the same renames and the same asScope change, so both bases stay consistent. The DialogHost declaration of asScope probably needs its return type changed to Fragment as well. I still need to check that, and to check the other implementers.

Some behaviour must survive exactly. onAttach stays final and still throws "invalid fragment" when the context is not a HostActivity. onActivityResult stays non-final here, because AddBillBottomSheet overrides it. A result claimed by handleActivityResult must still not reach super. In onStart, the touch filtering and sheet setup still run before super.onStart(), and both are skipped when the view or dialog is null. The sheet container id lookup is still checked for non-null. The snackbar width stays width - width / 4, three quarters of the screen.

A test should attach the fragment to a plain activity and expect IllegalStateException. It should also show that a claimed activity result is not forwarded while an unclaimed one is. After start, it should check that the bottom sheet behaviour is expanded with a peek height of 0, and that the view filters touches when obscured.